The side bar tests check the amount view width on the hub screen, but that check belongs on the menu screen the user returns to via "Back to order". There is also no check that cancelling an order leaves no "Settings" entry visible. Tighten these tests.

In the first test, after an item is added to the cart on the hub, the test asserts that sb_amount_view's layout width equals the hub screen width times 0.16375, then taps "Back to order" and only checks that the resulting MenuActivity has its cart open. The width sizing probably matters where the cart is actually shown, so I keep a reference to the MenuActivity built from the next started intent, assert isCartOpen on it, and move the width assertion to use menu.screen and menu.findViewById instead of the hub. Hub-side checks on the order count stay as they are.

In the cancel-order test, after confirming "Cancel order" with BUTTON_POSITIVE, I add an assertion that shown(hub, "Settings", false) is zero before tapping "Menu". That pins down that "Settings" is not visible right after cancellation. The later check that "order" no longer shows stays unchanged. No production code needs to change for this; only the tests move and gain assertions.